When a take reaches the end of the song while another task is still busy, the recording never stops. The take should end as soon as that task is done, so users aren't left recording past the song with no automatic finish.

The ticker coroutine polls the engine every 80 ms. Once `elapsed` reaches `song.durationMs`, it calls `finish()` and then always breaks. But `finish()` may have to wait while some task holds `busy`. In that case it probably returns with `recording` still true. The loop has already exited, so no later poll ever tries again and the take is stranded. I could make `finish()` queue itself to run after the busy work, but that couples it to whatever releases `busy`. The simpler fix is to keep the loop alive: break only when `recording` is actually false, and otherwise keep polling and calling `finish()` each cycle until it succeeds. I'll update the comment to say this.

The edge case is repeated calls. While busy persists, `finish()` runs every 80 ms, so it must do nothing harmful when it can't proceed. That still needs checking. Clearing `recording` or cancelling the scope still stops the loop through `isActive` and `recording`. A test should hold busy, drive elapsed past the song's duration, confirm the take is still recording, then release busy and confirm the take finishes on a later poll.